StreamFetcher has fallen out of step with the rest of the code base. Its fields and the message types it reads still use older names. Meanwhile its callers, including the stream refresh runnable and the GetStream callback, already expect things like `loading`, `retryPending`, a `MessengerIpcClient` data provider, and a `Record` as the stream in `GetStreamResponse`. As a result the class no longer fits the code around it.

StreamFetcher should use the current names for its fields, message types, key helpers, case lookups, result fields and worker scheduling calls. The way streams are written and their modules keyed must stay exactly the same.

Today `fetchStream` takes a `GetStreamResponse` and converts its stream's module list through `ModuleListConverter`. It builds a `StreamProto` and, inside one transaction, writes module records and item requests keyed per account and stream. It then schedules MRU, instant-games, media-browser and app-content workers based on the update result. The logic is fine. What is stale is the vocabulary. The fetcher still reads `StreamData`, `ModuleMessage`, `ClusterModule`, `ConvertedStream` and `StreamCaseMapper`, and it calls `ModuleKeys` and worker methods like `schedule`. The code around it has moved on: the refresh runnable now writes `request.loading` and `request.retryPending`, and it reads `dataProvider` as a `MessengerIpcClient`.

So the work is a consistent rename through the whole file. The flags become `loading` and `retryPending`. The futures become `cleanupFuture` and `pendingFetch`. The data provider takes the `MessengerIpcClient` type. The proto accessors follow the current message shapes:
- the stream is a `Record`, and `buildStream` replaces `convert`
- modules are `Order` with `flags` and `extra`
- the module header is `Header3` with `type` and `payload`
- items are `IntegrationRecord` with `rank` and `payload`
- preference values are `Ribbon` with `bodyCase_` and `body_`

The converted stream exposes `moduleAndItemContainersList`, `itemList`, `hasInstantPlayButton` and `cacheTtl`. I could leave thin aliases under the old names, but a single vocabulary is easier to maintain, so I rename rather than bridge.

The case lookups need care, because the branch indices depend on them. I route them through small helpers that map a oneof field number to its 1-based position, with unset sorting last and unknown numbers returning 0. For the stream's type, members 7 then 8 give index 0 for standard content and index 1 for labelled content. That matches the existing `contentCase == 7` and `contentCase == 8` checks. For modules the members run 5, 6, 7, 8, 9, 14, 17, 18, 19, so index 4 is field 9, which matches the `moduleContentCase == 9` cluster check. For the header, members 1 through 5 put the promo cluster at index 2 (label, 3), the media-provider cluster at index 3 (session, 4) and the engage cluster at index 4 (playback position, 5). An unset header falls into the generic branch, which then reads the `Status` default. A mapped value of 0 still throws, as before.

The key helpers are renamed one to one: `itemKey` for position keys, `moduleKey` for the MRU module, `pageKey` for the trailing load-more module, and `bookKey` and `engageKey` for provider clusters. The load-more placeholder still sets its kind to 8 and its position to `Long.MAX_VALUE`.

One spot I need to double-check is the result builder. It sets `moduleAndItemsList` and `entries`, while the result exposes `instantAppData` and `clientSideMediaProviderData`. I have to confirm that `build()` carries each builder field into the matching result field. If it does not, the workers would silently never be scheduled. The worker entry points also change names, to `enqueueWork`, `enqueueForPackages` and `enqueueProviderWorks`, so each needs a look to confirm it has the same meaning as the old `schedule`.

A test should run `fetchStream` on a response containing four kinds of module: an MRU module, a promo cluster, a session cluster with metadata, and an engage cluster. It should assert the module IDs, the visibility flags and the trailing load-more record. It should also assert that the MRU and provider workers are requested. The case helpers deserve direct checks for unset values, unknown numbers and each branch index used here.